The gesture controller hands its matrix changes to the host through a method named `transformStickers`. The name is vague. It does not say whether the host receives an absolute transform or a delta to be post-concatenated onto the sticker matrix. The call should state that it concatenates a delta, so implementers of the host contract apply it correctly.

Right now `MatrixGestureController` calls `host.transformStickers` in two places. One is in `postConcatMatrix`, and only when `commitPending` is true; it passes the same `mat` that was just concatenated onto the layer. The other is after clamping. There it builds `matDelta` from `matOld_inverse` post-concatenated with the new `matrix` and passes that. In both cases the host gets a relative delta, not a full matrix. "Transform" leaves that open, and an implementer could easily overwrite the sticker matrix instead of concatenating onto it. I'll rename the host method to `concatStickerMatrix` so the name matches the concatenation semantics. The other option was to keep the name and add a comment, but the name is what every implementer actually sees.

The behaviour doesn't change. The same matrices go out under the same conditions. The host interface declaration and every implementation, probably in other files, need the same rename, or the project won't compile. A test should confirm that the host still receives exactly `mat` when `commitPending` is set and nothing when it isn't. It should also confirm that the clamp path still delivers the inverse-old-times-new delta.